The "My data" account screen should put the user's own fields first, with name at the top, and show the kids section and then the legal text after them. Nothing pins this order down today, so a layout edit could silently bury the user's details below the kids and legal text.

AccountScreensTest already opens the my-data screen and waits for the email field to fill. It then checks that tilName holds "Ana" and tilEmail holds the expected email, and goes on to type new values. It only checks field contents. It never checks where tilName, tilPhone, kidsLayout and mydata_legal_text sit relative to each other, so the wanted order is unguarded. I make no change to the layout file here. Whether the current XML already meets this order still needs a look before I rely on the test passing.

I take the parent ViewGroup of tilName as the form and compare indexOfChild values. I don't compare screen coordinates, because those depend on measurement and scrolling. The index approach assumes tilPhone, kidsLayout and mydata_legal_text share that parent. If one of them is nested, indexOfChild returns -1 and the comparisons become misleading, so I should confirm they are siblings. The test pins three things: tilName at index 0, tilPhone before kidsLayout, and kidsLayout before the legal text.